The exit dialog's show listener still uses the old unclear helper and ad types, while the rest of the app now uses the shared native-ad content type and the shared quiz state helpers. Its calls no longer match what the main activity and the scheduler expect. It should be brought in line so the dialog still fills with a native ad once and scrolls to the bottom on every show.

Today onShow runs the ad fill only once per listener, guarded by shown, and only when answerList is non-null and non-empty. It casts the first entry to c_2 and passes it to MainActivity.populateNativeAd, then moves ads between the loaded and shown lists so one loaded ad always remains. It then smooth-scrolls the ScrollView to its height, and again after 400 ms through AppUtils.runDelayed with a ViewTask(scrollView, 2). MainActivity now imports adcontent.NativeAdContent, so the cast should probably be to that type to match populateNativeAd. The new QuizState.runDelayed takes an int and a ScrollAction, wraps it in a UiTaskRunnable and posts it on the main looper. So the delayed scroll goes through QuizState, and the task passed must be a ScrollAction. I will use a ScrollToBottomAction for it, and still need to check that the class implements ScrollAction.

I am keeping the behaviour the same. The once-only guard, the list rotation, the 400 ms delay and the mode argument 2 do not change. The immediate scroll should still run on every show, even when no ads are loaded. A test should check three things. Showing the dialog twice fills the ad only once. A null or empty list skips the fill without failing. The second scroll is posted with a 400 ms delay.